In the password reset screen, the password-change handler stores the new password the user types into a variable named `oldpass`. That name is wrong and misleads anyone reading or changing the reset flow. It should say it holds the new password. This is part of a wider cleanup of unclear local names across the app, and nothing should behave differently afterward.

Inside `submitPassChange`, the text of `etPass` is trimmed and stored in `oldpass`. That value is checked against a minimum length of 4, compared with `rePassNew`, and then passed to `viewModel.mainResetPass` together with the OTP. Nothing in the function involves an old password. The field is the new password and `etrePass` is its confirmation, so the name says the opposite of what the value holds. I'll rename it to `newPass`, which matches `rePassNew`, and update all three places it is used: the length check, the equality check and the `mainResetPass` call.

This is a local rename only. The trimming, the order of checks, the "Too Short" errors, the mismatch toast and the null-OTP path all stay the same. The variable is declared with `var` even though it is never reassigned. Changing that to `val` would be reasonable, but I'll leave it alone to keep the change minimal. No new test is needed. The existing behaviour should still hold: " ab " is rejected as too short, and mismatched fields show the toast.